In LayerSelectionJobTest, picking a layer from the tickets page no longer works on the first visit. The page shows a first-time highlight over the layer header, and that highlight swallows the first touch, so the layer selection dialog never opens. The test should behave like a real user, who taps the highlight away and then taps the layer name, so the layer-picking flow is exercised again.

Today `pickLayer` takes the binding of the single `TicketsFragment`'s view, reads `fragmentTicketsComposeView`, and calls `touchText` on the header's root with the text of `layoutSelectedLayerNameTextView`. It then watches for a `LayerSelectionDialogFragment` and scrolls its rows until the wanted layer shows. On a first visit, a `LearnMoreAbout` highlight sits over the page and takes the first touch. The touch on the layer name never reaches the header, so no dialog appears and the scrolling loop finds nothing.

Before touching the header I want to dismiss the highlight the way a user would, with a tap on it. I'll walk `views(main.window.decorView)`, keep the `LearnMoreAbout` instances, and send each one a `MotionEvent` `ACTION_DOWN` followed by `ACTION_UP` through `dispatchTouchEvent`, at (1,1). I'm not hiding the view or clearing its "already seen" state, because then the test would skip the real dismissal path. When no highlight is present, for example on a later visit, the loop does nothing, so the helper still works there. This needs the `MotionEvent` and `LearnMoreAbout` imports. The test should still pin down that touching the header opens the dialog and that the named layer gets picked, even when the highlight was showing.